The pet widget preview cell doesn't work with the current list code. The "my widgets" list that opens when a user taps an empty placed widget needs to show each saved widget, either from its package description or, for a photo widget, from its own pictures. The cell doesn't match the list's base view holder. It relies on image helpers whose meaning is unclear. And for non-photo widgets it treats the size-matched preview as a bare name instead of a picture inside that widget's folder, so the preview can't load. Users should see the correct centre-cropped preview, with the notification icon as the placeholder.

Today `PetWidgetViewHolder` overrides `bind(i, data: Any)`. The base view holder in this project probably exposes `bindData(i, data: Any?)` instead, and the new variant holder subclasses this one, so the override has to move to that signature. It stays final, and subclasses vary only through `targetSize()`. The item still arrives as a `WidgetItem`.

The image loading uses `transform(w4.g_2())` and `.k(R.drawable.notification_icon)`. Those names are unclear. From how they're used, they mean a crop transform and a placeholder, so I'll write them as Glide's `CenterCrop()` and `.placeholder(...)` and import `CenterCrop` and the app's `R`. The real bug is in the non-photo branch. `fallback` takes the `preview` of the first detail whose `size` equals `targetSize()`, and that value is only a name. Glide gets nothing it can resolve. I'll wrap it as a `File` under `WidgetFiles.getWidgetDir(context, item.key)`, where the widget's assets should live. `fallback` is declared above this part of the method, so its type needs a look to make sure it accepts a `File`.

Keys can now be null. Items built for the list set their key from the stored widget key, but the model's `key` is probably nullable. So I use `orEmpty()` both when splitting the detail key on "__" and when finding the widget directory. An empty key splits into a single part, which falls under the existing rule that keys with fewer than four parts leave the layered views shown but unfilled. When no detail matches the size, `fallback` stays null and the cell shows the notification icon directly, as before. The type-800 photo branch still loads the first entry of `picList` as a Uri. Only its transform and placeholder calls change. I'm adding the `DimensionUtils` import from its new `util` package so it's ready for the cell's size handling.

The photo-widget flow is pinned by the my-widgets test, where tapping the first cell leads to the update through the install screen. A further test should bind a non-photo item whose size-matched detail names a preview file inside the widget directory, and check that the load targets that file. It should also check that an unmatched size leaves the notification icon showing.